In AdsVideo, the Unity-first branches of the video show paths compare the priority against the bare literal 1 instead of the named priority constant. This hides intent and breaks silently if the constant's value changes. The check should use the named constant consistently.

Right now, in both the plain show path and the zone-based show path, the outer branch tests VIDEO_PRIORITY_UNITY_FIRST == s_priority. The inner check inside it then tests 1 == s_priority. The comment claims that check is always true "because UNITY_FIRST is 1". That holds only as long as the constant keeps that value. If anyone renumbers the priorities, the inner check quietly turns false. The Unity attempt, AdsUnity._canShow or _canShowZone, would then be skipped with no error.

I could drop the redundant inner check altogether. But that would restructure the fallback logic, and I want to keep this change small. So I'll compare against VIDEO_PRIORITY_UNITY_FIRST in both places. I'll also reword the comment so it says the check mirrors the enclosing branch rather than naming a literal value. The `1 == result` checks on the return values stay as they are, because those are return codes, not priorities. A test should pin down that, with Unity-first priority set, the Unity show call runs when _canShow returns 1.